The helper class in androidx.versionedparcelable.custom.entities and its two-argument boolean method, which many call sites use as a guard, have unreadable names that say nothing about their purpose. Give them descriptive names so code like RevenueListener reads clearly, and update every caller so the project still compiles.

Right now RevenueListener imports IllIIIIII1 from androidx.versionedparcelable.custom.entities and, once it has called trackMaxAd, checks IllIIIIII1.IlIllIll1I with a decoded string and the long 1748158101L. If that returns true, it throws CertificateExpiredException. The name tells a reader nothing about what the guard does. I am renaming the class to LogThrower and the method to verboseWithLong, which fits a method that takes a string and a long, and I am changing callers only at their references. The arguments, the branch and the exception stay exactly as they are, so behaviour does not change.

The rename has to cover every caller, in both Java and Kotlin. That includes SdkInfo, VerseInsertionAdapter2, AdSettingsMeta, ViewRootHolder, ObserverAdapter, SplashAdShowTask and sortedRecords. Other helpers in those files, such as the ones in androidx.interpolator.view.animation and android.media.content, get renamed in the same pass. The build compiling is the main check. A test could also assert that onAdRevenuePaid still throws only when the guard returns true.